Uploading a capture for import fails to accept the case where the device has no model name to report. Offline model lookups can come back empty, and the upload should still go through with the model left unset. The 1000-character cap on feedback comments should live in one shared place rather than as a bare literal.

Today `upload` takes `model: String` and passes it straight into the payload. Elsewhere the container resolves a model name as `String?`, since `modelName` gives null when no file exists for the shape. A run done remotely, or before any offline model was fetched, has no local name, so callers have to invent one or cannot call at all. I'll widen the parameter to `String?` and pass it through unchanged. The payload's model field probably needs to be nullable as well, which I still have to check. The serializer should then emit null, not an empty string.

The feedback comment is trimmed with `take(1000)`. I'll switch that to a named `FEEDBACK_COMMENT_MAX` so the UI limit and the upload share one value, and I need to make sure the constant is defined and visible here. Tests should cover a null model reaching the payload as null, a comment trimmed at exactly the cap, and a null comment staying null.